The two-way refresh listener on PullToRefreshBase has unclear names. Its interface is `d`, and its callbacks are `a` and `b`. Every list screen has to rely on comments to tell pull-down from pull-up. Give them descriptive names so callers read correctly and cannot swap the two handlers by mistake.

Today `PullToRefreshBase.d<V>` declares `a` and `b`. `setOnRefreshListener(d<T>)` wraps the listener in an `OnLoadMoreListener` and routes `onPullDown` to `a` and `onPullUp` to `b`. This activity's `initList` depends on that mapping. In `a` it resets `pageIndex` to 1, and in `b` it increments `pageIndex`, and each then calls `loadOrderPage`. Nothing in the names ties `a` to pull-down. That is why the comments in `MainShopActivity` and `OldOrderActivity` spell it out, and why a mix-up would quietly page the wrong way.

I am renaming the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I am not adding a second interface next to the old one. A rename makes every implementer fail to compile until it is updated, so no caller is left on the unclear names. The routing inside `setOnRefreshListener` stays the same. The other two activities need the same update. I still need to search for any other implementers of `d`. A test should confirm that pull-down calls the first-page reload and pull-up calls the next-page load.